Changing my profile picture needs to work end to end and be checked. The flow goes from Edit Profile, through ChangePhoto, the gallery and the circle cropper. After I submit the crop, the picture should be uploaded to the server and kept as my stored profile photo. The My Profile screen should then reload and show it in place of what it showed before. When the photo and username are saved together, the plain "Username" preference is not updated, so anything reading it keeps the old name. Today none of this flow is exercised by a test.

Right now `SessionPrefs.setProfilePhotoAndUsername` writes "ProfilePhoto" and "ProfileUsername" and nothing else. The "Username" key keeps whatever it held before. Code that reads the username from that key probably sees a stale value after a profile update that goes through this setter. I want the setter to write the same username under "Username" as well, in the same editor, so one `apply` keeps the keys in step.

The photo path crosses several pieces: the EditProfile dialog, a gallery pick started for result, a hand-off to ImageCircleCropper, the upload, the session prefs and MyProfileFragment's image. A test on any one of them would miss the joins, so I'm writing it in ProfileTest against the real API, like the other MeJobTest cases.

The test grants the external storage permissions first, because the gallery button probably checks them. It writes a small 40×30 PNG into the cache dir and returns its file Uri as the gallery result. It then takes the next started intent and drives ImageCircleCropper from it, as if the real cropper had been launched. After clicking Submit, the test grabs the current drawable of `imageProfile`. The reload check is that the drawable later differs, and a reference compare avoids guessing at image contents.

The upload is asynchronous, so I wait for the cropper to be finishing before reading state. The test then checks three things. The server's `profile_photo` from `api/user` must equal `SessionPrefs.getProfilePhoto()`, which proves the stored value is what the server holds. The fragment's image must change, which proves My Profile reacts. The cropper must close after Submit. The upload, the store and the reload trigger in the cropper and profile code still need a look, so that this sequence actually happens.